RatingPrompt still holds its install time, favourites source and clock as the project's own Timestamp, Stream and ClockSource types. Code that now works with kotlinx.datetime and coroutine flows has to adapt values before it can build one. The constructor should accept the standard types directly.

RatingPrompt is a plain holder of @JvmField values that decide when to ask for an app rating: the stored prompt state, the attribution tracker, the first-install time, a favourites stream, two TimeLambda rules, a clock and a CoroutineScope. Three of these use in-project wrappers. I want firstInstall to be a kotlinx.datetime Instant, favourites a Flow<*>, and clock a kotlinx.datetime Clock. The scope is already a kotlinx.coroutines CoroutineScope, so the class will be consistent with the rest of the coroutine stack. I keep the star projection on Flow rather than guessing an element type, just as promptState stays PreferenceValue<*>.

Every construction site and every reader of these fields probably has to move to the new types too. That includes whatever feeds the rules with clock and firstInstall, and it still needs a look. SubscriptionPurchaser becomes public alongside this work. A test should build a RatingPrompt with a fixed Clock and Instant and check that both come back unchanged through the fields.